This playlist manager service in the audioplayer is hard to read in a few places, and it should be tidied without changing how it behaves. The shared-preferences lookups pass a bare 0 as the mode. The default maximum age for a cached playlist is written as a raw millisecond literal, though it is meant to be one day. The resource-expansion branch copies the expander into a pointless local alias and then into a second temporary before assigning the result. The intent of each spot should be obvious at a glance, so that later maintenance of this file, and of its sibling playlist managers, is less error-prone.

Today the service reads and writes its status through getSharedPreferences with a literal 0 as the mode, both in putStatus and in the static getStatus that takes a ContextWrapper. When handling the LOAD action it reads the max-age extra with a fallback of 86400000L. In the expansion step it declares a local `builder` that simply points to the `expander` field. It copies description, imageUrl, author and link from oldPlaylist onto that alias, builds into a temporary `p1`, and only then assigns `newPlaylist`. None of this is wrong, but each piece hides its meaning.

The mode argument is the easiest to fix. 0 is the value of MODE_PRIVATE, so naming the constant keeps the preferences file behaving the same while stating the intent. Inside putStatus the service inherits the constant from Context. In the static getStatus I probably can still refer to it unqualified, because the class extends IntentService and static constants are inherited. If that fails to resolve, Context.MODE_PRIVATE would work instead.

For the default max age I want to use DateUtils.DAY_IN_MILLIS, which equals 86400000. That means importing android.text.format.DateUtils. A hand-written TimeUnit conversion or a private constant would also work. The platform constant is shorter, though, and one of the sibling manager classes is getting the same import and replacement, so the two stay consistent. The value passed to getLongExtra is unchanged, so callers that omit the extra still get a one-day window, and callers that supply their own value are unaffected.

For the expansion block I drop the alias and the temporary. I set the four fields directly on `expander` and assign the result of addTracks(...).build() straight to `newPlaylist`. Since `builder` and `expander` refer to the same object, the fields end up on the same instance and the build chain runs in the same order. The surrounding null check on the expander and the four getStringArray reads stay as they are. One edge case to keep in mind is that `expander` is a field another path may set to cancelled. Removing the local alias does not change that, because the alias never took a snapshot of anything the field itself did not already hold. The sibling managers are getting similar touch-ups, such as renaming a misnamed preferences-name field and loader field, and collapsing split declarations. This class only needs the three changes above.

No behaviour should move, so the tests should pin that down. Status written by putStatus must be readable through getStatus. A LOAD intent without the max-age extra must treat a playlist just under a day old as fresh and one just over a day old as stale. Expanding a playlist from resources must carry over description, imageUrl, author and link and append the tracks in order.